The bookshelf's sort direction currently follows whether text-to-speech is enabled. Turning TTS on or off reverses the order of the shelf under most sort modes, even though reading aloud has nothing to do with how books are listed. Users who switch TTS find their shelf reshuffled without warning, and they cannot choose ascending or descending order on its own terms. The shelf should take its direction from a dedicated ordering preference that is independent of TTS, so that the list stays stable when TTS changes and reverses only when the user asks for it.

In `BookshelfSortCollector`, each sort option (0 by orderId, 1 by last read time, 2 by download time, 3 by file size, 4 by book name, 5 by progress) branches on `TtsConfig.isEnabled()` to choose between two orderings. For options 0, 3 and 5 a true value gives ascending order and false gives descending. Option 4 does the opposite. Option 1 uses a negation expression in its true branch. That makes the TTS on/off state act as the shelf's direction switch, which is the cause of the complaint: the TTS state and the shelf direction are coupled by accident of reuse, not by design.

The fix I want is to give the shelf its own boolean, `TtsConfig.shelfOrderDesc`, and branch on that in every case where `isEnabled()` appears today. I could add a fresh config holder, but the collector already reads `TtsConfig`, so a new field there is the smallest change. Keeping the branch bodies exactly as they are means each mode sorts the same way it does now for a given boolean value. Only the source of that value changes. The existing comment about which options flip should be reworded to refer to the new field so it doesn't keep pointing at TTS.

Some things need a look outside this file. The new field has to be declared and persisted wherever `TtsConfig` keeps its settings. Its default should probably reproduce what most users see now, so the shelf doesn't jump on upgrade. Some settings control needs to let users change it. Any other caller that reads `isEnabled()` as a sort direction should be moved over too. One thing I notice is that option 2 sorts by `-it.downloadTime` in both branches, so the direction flag currently has no effect on it. That is separate from decoupling TTS and deserves its own look.

A test should set the flag true and false for each sort option and pin the resulting order on a small fixed book list. It should also toggle `isEnabled()` while holding the flag steady and assert that the shelf order does not change.